The spinner adapters in Utilmethods set their text and drop-down background colours with raw hex literals such as 0xFF000000 and 0xffffffff. A hand-written "// Black" comment is the only thing that explains them, and the white background has no comment at all. Readers have to decode ARGB values to understand what the spinners look like, and the comments can drift from the values. The colours should be self-describing, using Android's standard named colours. What users see must not change: black centered text, and white drop-down rows.

The first two adapters in this class override getView and getDropDownView, and the third overrides getDropDownView. Each override centers the TextView and writes colour literals directly. Closed views in the first two adapters get 0xFF000000 as the text colour. Drop-down rows get 0xffffffff as the background and, in the first two adapters, 0xFF000000 as text. The third adapter keeps its white drop-down background but takes its text colour from R.color.backroundcolor through getContext().getResources(). Nothing is broken. The issue is that the intent only lives in trailing "// Black" comments, and those exist only on the text-colour calls.

I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Those constants have exactly the same ARGB values as the literals, so rendering stays identical and the comments become redundant. I could move these into colors.xml resources, as the third adapter already does for its text. That would add a resource lookup per row. It would also mean inventing names for what are just plain black and white. Color constants are the smallest change that makes the code readable, so I'm leaving the R.color.backroundcolor call alone. Its odd spelling refers to an existing resource, and renaming it belongs elsewhere.

The edge case is that the values really must match. 0xFF000000 is opaque black and 0xffffffff is opaque white, and the constants equal those bit-for-bit, so the casts and gravity settings don't change either. No other file needs to change, and the new import is the only addition. A test, probably instrumented or Robolectric, should inflate each adapter's getView and getDropDownView and check the TextView's current text colour and background. Those should be black text, white drop-down background, and the resource colour for the third adapter's drop-down text.